On Android 8.0 and newer, the automatic wallpaper service calls startForeground with an empty notification. That notification has no channel and no small icon, so the system rejects it, and the auto-wallpaper feature can crash or fail to run. The service should run in the foreground with a proper, visible notification on these versions.

In onCreate, when SDK_INT is at least O, WallpaperAutoService calls startForeground(Integer.MAX_VALUE / 3, new Notification()). A bare Notification has no channel and no small icon. Newer Android versions refuse to post such a notification for a foreground service and probably throw at that point. So the service never settles into the foreground state that the comment says it needs. To fix this I need a registered notification channel and a notification built against it with a small icon. I'll build it with NotificationCompat.Builder from the support library, since the class already imports from android.support. I'll create the channel, id "wallpager" with the label "设置壁纸" at IMPORTANCE_DEFAULT, right before startForeground. The creation only runs inside the O+ branch, so older devices never touch the NotificationChannel API. Calling createNotificationChannel on every onCreate is fine because re-creating an existing channel does nothing.

Other parts have to change too. The notification needs a new drawable, ic_stat_wallpaper, in the resources, and that means importing the app's R class here. The notification id and the Handler setup stay as they are. A test should start the service on an API 26+ device and check two things: it enters the foreground without an exception, and a notification on the "wallpager" channel is shown. It should also confirm that pre-O devices behave as before.